On the Wear OS onboarding permission screen, the observers for setup-step changes and permission status keep running after the fragment's view is destroyed. Each new permission-step emission also adds another status observer while the old ones keep going. The screen should observe only while its view exists, with just one active status observer at a time, so stale observers don't pile up or touch a dead view.

Right now onViewCreated collects setupStepChanges in the fragment's lifecycleScope. Collection therefore outlives the view, and every time the view is recreated another collector is added on top of the old ones. Inside that collector, each PermissionSetupStep emission turns currentStep.status into a flow, also tied to the fragment's lifecycleScope, and launches a child that collects it. Earlier children are never cancelled, so several status collectors can be active at once, some still observing an old step. The status handling probably updates views, so this risks duplicate updates and access to a destroyed view.

My fix is to move both the outer launch and the asFlow scope to viewLifecycleOwner.lifecycleScope, so everything is cancelled when the view goes away. I'll keep the child Job in a local variable and cancel it before launching the next one. Cancelling is simpler here than restructuring around collectLatest, and it leaves the existing body as it is. Non-permission steps return early and leave the current status job running. The comments need updating to match. A test should confirm that two permission-step emissions leave only one active status collector, and that destroying the view stops collection.